The HTTP callbacks across the app import the callback and response types from several different framework packages under differing names. This no longer matches the consolidated HTTP module. ShopSignAllCallback needs to build against that single module so it stays consistent with the other callbacks.

ShopSignAllCallback currently extends HttpCallback and takes HttpResponse, both from com.sylarix.module.network. Its onError calls super and then dismisses the request loading. Its onResult reads response.getData() and parses the "all" field with JSONObject.getString, which throws if the key is missing, and the throws clause passes that up. The framework now puts its HTTP types in com.sylarix.module.http, and the response type there is called HttpResult. The old network package names are therefore out of step with the rest of the codebase.

I only need to point the imports at the http package and change both override signatures to take HttpResult. The bodies stay as they are, because getData() and the super call behave the same. I considered keeping a local alias, but that would just leave the split in place. The sibling callbacks, such as ShopSignModularCallback, are being moved the same way. A compile of this module, plus a check that an error still dismisses the loading indicator, covers it.